The MainViewModel callback that handles the Android_Prop config list names its loop variable and list `i` and `l`. That makes the id checks and JSON parsing hard to read. Other callbacks across the app have the same problem with opaque `i` parameters. These should get names that say what they hold, with no change in behaviour.

In the TData callback of MainViewModel, a non-null t.data is bound to a temporary `l`, and the loop uses `i` for each Android_Prop. The loop compares `i._id` against "android_update", "android_popup" and "android_ad_config". On a match it parses `i.content` with Gson into AndroidUpdateInfo, OperationBean or AdvertConfigBean, then posts the result to a LiveData or hands it to AdConfig. A reader has to trace `i` back to know it is a prop and not an index. I'll drop the `l` temporary, iterate `t.data!!` directly, and call the element `prop`. Pulling the if/else chain into a `when` is tempting, but this is meant to be a pure rename, so I'm leaving the structure alone.

The behaviour stays identical. Null data still posts nothing, and duplicate ids still get parsed in order. The same sweep renames `i` in RouteHelper.onError, SearchActivity's onKey and TagAdapter's onCreateViewHolder/onBindViewHolder to code, keyCode, viewType and position. There is nothing new for a test to pin. Existing tests should pass unchanged, and a compile check would confirm every reference was renamed.